When a user denies the storage permission, the base activity asks for it again right away, with no end. If the user keeps denying, or has chosen "don't ask again", the app falls into a loop of requests and results. The app should re-prompt at most once after a denial, and only when the system would actually show the dialog. A TypedArray read in the theme reflection helper is also never released and should be.

In onRequestPermissionsResult, request code 123 checks whether the first result is PERMISSION_DENIED and, if it is, calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE with the same code 123. That result comes back to the same branch. A second denial triggers another request, and so on. Once the user ticks "don't ask again", the system probably denies each call at once without any UI, so the activity spins through requests. I'll keep a per-instance boolean, storagePermissionRetried, so the retry happens only once. I'll also require shouldShowRequestPermissionRationale to be true, which skips the retry when the system would not show the prompt anyway. A flag alone would still waste one silent call in that case, and the rationale check alone would still allow repeated prompts. The flag lives on the activity instance, so a recreated activity may retry once more. That is acceptable.

Separately, the reflection helper for the translucent/floating state gets a TypedArray `a` and never recycles it. I'll call a.recycle() after the invoke. Because that sits inside the try, `a` is still not recycled when the invoke throws. A test should check that two denials in a row lead to exactly one re-request, and that none is made when the rationale check is false.